Opening a photo whose URL's last segment has no extension, such as ".../photos/abc", fails because the host name contains a dot. Such a photo should open normally, and its flag link should carry the whole last segment ("abc") as the id.

Separately, both ways of flagging a photo (the flag link in the page and the "report as inappropriate" action) send the report over the network while the user waits on the UI. The report should go out in the background so the confirmation and screen close are never held up by a slow request.

The id for a photo comes from its URL. The code takes `lastSlash` and `lastDot` and only treats the name as extension-less when `lastDot == -1`. For "http://cdn.example/photos/abc" there is a dot, but it sits in the host, before the last slash. The code then calls `url.substring(lastSlash+1, lastDot)` with an end index smaller than the start, and Java's substring throws on that. So any extension-less URL on a dotted host crashes the screen instead of yielding "abc".

The fix for the id is to ask whether the last dot falls inside the last segment at all. If `lastDot <= lastSlash`, the segment has no extension and I take everything after the slash. That single condition still covers the old case: with no dot, `lastDot` is -1, which is never greater than `lastSlash`. It also covers a URL with neither slash nor dot, where both are -1 and the whole string is used. Equality is only possible when both are -1, so `<=` is the right bound. I also extend the comment to say that a dotless last segment is taken whole.

The flagging code runs `client.execute(post)` directly inside the dialog's `onClick`. That happens in two places. One is the `flag://` link handler, which builds the id from `url.substring(7)`. The other is `reportAsInappropriate`, which marks the photo locally through `UserDatabase.flagPhoto` and then calls `finish()`. In both, the UI thread blocks for the length of the request. Newer platforms probably refuse network calls on that thread outright, with a runtime exception that the existing `ClientProtocolException`/`IOException` catches would not handle. The `DefaultHttpClient` is also never shut down.

I want the request sent in the background and nothing waiting on it. Nothing reads the response, so no completion callback is needed. A bare `Thread` would do, but an `AsyncTask` is the usual tool here and is probably what the test harness's `settle()` knows how to drain. Inside `doInBackground` I keep the existing try/catch as it is, then call `client.getConnectionManager().shutdown()`. The client and post must become `final` so the anonymous task can capture them. In `reportAsInappropriate` the local `UserDatabase.flagPhoto` call stays synchronous, before the task starts. The flag is then recorded even if the screen goes away, and `finish()` still follows right after. I update the method's doc comment, since the screen now closes without waiting rather than "whatever the request returned".

A few edge cases matter. The task outlives the activity, but it holds only the client and post, not views. The enclosing `Photo.this` reference could keep the activity alive briefly, which is acceptable for one short request. A network failure now only prints a stack trace on the background thread, which is the same outcome as before, just off the UI.

The tests should pin down three things. First, opening "http://cdn.example/photos/abc" renders `href="flag://abc"`. Second, in both flag paths, `EventServer.flaggedPhotos` is still empty immediately after the positive answer, which proves the send is not on the main thread. Third, after `settle()` the list contains the expected id. The existing assertions that the activity is finishing and that the flaggedPhotos row exists in the database should keep passing unchanged.